In the plan-modify screen, makeData() builds the reminder settings list, and its two rows are held in variables named item1 and item2. These names hide which row is which, so it is easy to mix up the study-reminder switch and the reminder-time row when editing. The names should say what each row is, and the screen must behave exactly as it does now.

makeData() clears mList and then builds two CommentMenuItem entries. The first uses ACTION_ID_SWITCH with R.string.me_remind_study, order 100, and checked state from RemindSettings.isRemindOpen(). The second uses ACTION_ID_REMIND_TIME_SET with R.string.me_remind_time, order 1, a subtitle built with R.string.me_remind_repeat_everyday and getRemindTime(), and the same checked state. The only problem is the names item1 and item2. The order values run opposite to the numbering, so the number suggests a sequence that may not match the displayed order. I am renaming them to switchItem and remindTimeItem after the action IDs.

This is a rename of locals only. Action IDs, order values, subtitle, checked state, the order of adding to mList, and the clear() at the start all stay the same. I do not restructure further, for example with a helper or a listOf, because the goal is readability with no behaviour change. These are local names, so nothing outside the method refers to them. A test should still check that after repeated calls mList holds exactly the two rows with the same IDs, orders, subtitle and checked state.